The WeChat pay result receivers in the order confirmation screens decide success by comparing the broadcast code to a bare 0. This hides what the number means. The check should say plainly that it tests for the WeChat SDK's success result, and both pay screens should do it the same way.

In ConfirmOrderPayTwoActivity, the broadcast receiver reads an int extra "code", defaulting to -1, and a "msg" string. It calls paySucceedMethod when the code equals 0. Otherwise it goes down the failure or cancel path, which falls back to a default message when msg is empty. The 0 is probably the errCode relayed from the WeChat pay callback, and the open SDK defines that value as BaseResp.ErrCode.ERR_OK. I will compare against that constant and import BaseResp. Behaviour does not change, since ERR_OK is 0.

ConfirmOrderPayActivity has the same receiver with the same literal, so I update it in the same way to keep the two screens consistent. Other places that read this broadcast probably deserve a look too. The -1 default stays a failure, because it is not ERR_OK. A test should confirm that code 0 still triggers paySucceedMethod, and that a missing code or a cancel code takes the failure branch.